The native ad code does not use the app's own layout and view resources. It takes every view and layout id from separate holder classes. If those ids drift from the real ones, several things go wrong: headline, body, icon, media and call-to-action views are not found, the clickable views do not open the browser, and the wrong ad layout can be inflated. Ad views and layouts should come from the app's actual resources. The large home ad's icon and feature image loads should only take care of their spinners, so each progress bar hides once its image finishes loading.

Every lookup in this class goes through ViewIds2 for view ids and LayoutIds3 for layout ids. That covers findViewById in populateCommonUnifiedNativeAdView, both small populate paths, getNativeAdLayout, populateLargeHomeNativeAdView, refreshAd, and the five-id check in the click listener. What those holder classes are is unclear to me. Their values are probably not guaranteed to match the ids aapt generates for the ob_admob_* layouts. When they drift, findViewById returns null, or inflate gets an id for the wrong resource. The small paths null-check each view and quietly skip it. The common and large-home paths cast and call straight away, so they would crash.

The fix is to read every id from the generated R.id and R.layout. The other option is to keep the holder classes and sync their values to R. That still leaves two sources of truth that can split apart again. Referencing R directly lets the compiler catch a renamed or missing view. I am mapping each name one to one: ad_text_headline, ad_text_body, ad_app_icon, ad_image, ad_call_to_action, ad_media, ad_text_price, ad_stars, ad_store, ad_text_advertiser, layNativeLogo, progressBar, progressBarBanner, shimmer_view_container and the layout names. Nothing about behaviour should change beyond which integer is used. DrawableIds4.ob_admob_ad_google_play stays as it is for now, and it probably deserves the same look later.

In populateLargeHomeNativeAdView, the icon and feature-image loads pass AppIconLoadCallback and FeatureImageLoadCallback, and both receive the ImageView as well as the bar. The only thing this screen needs from those callbacks is for each progress bar to stop once loading ends. The code already makes the bars visible before each load. So I am passing HideProgressListener2 with just the matching progress bar. I still need to confirm that it hides the bar on failure as well as on success. Otherwise a null fgCompressedImg, which happens whenever the chosen URL is empty, would leave the banner spinner running forever.

Several edge cases stay as they are. In getNativeAdLayout, an unknown type still gives layoutId 0, inflation fails, and the existing catch hides the views. For types 2 and 3, both branches of the z3 ternary still resolve to the same layout. In refreshAd, the `i != 0` guard becomes effectively always true once the id comes from R.layout. That is harmless. The large-home path still requires the layout to contain ad_stars, ad_text_price and ad_store, because it sets GONE on each of them without a null check. The shimmer still hides only when interstitials are disabled.

Outside this class, the right R class has to be importable here, meaning the one for the package that owns the ob_admob_* resources. I should also check whether anything else still references ViewIds2 or LayoutIds3, or the two old callbacks, before removing them. If the resources live in a library module, its ids are non-final. That is fine here because no switch statement uses them, only == comparisons and method arguments.

Tests should inflate each layout for types 1, 2 and 3, with both z3 values. They should assert that headline, body, call-to-action and icon are found and bound. A click on each of the five listed ids should reach openBrowser, and a click on any other id should do nothing. For the large home ad, both progress bars should become hidden after the icon and feature image loads finish, including when the feature image URL is null.